When "What to announce" is set to sent payments only, received payments are not recorded at all. They are missing from the recent payments list and from the notification history. The setting should only decide what gets spoken aloud. Incoming payments should still be detected, recorded and shown, and just stay silent.

Right now the amount calculation in Pipeline checks `what == "sent"` first and returns null. That short-circuits even a custom parser. A null amount means nothing downstream runs for a received payment: no notification, no `recordPayment`. So a speaker-only preference ends up hiding real money coming in. The fix is to drop that branch, so the amount always comes from `customParser` or `AmountParser.parseCredited`, and to move the `what != "sent"` test into the speak condition. It joins `speakerOn` and the STANDALONE/`speakLocal` role check there. I'm gating only the chime-then-announce block rather than suppressing `PaymentNotifier.show`, because the visual notification and the record are what the user wants to keep. I'll update the comment near `speakWhat` to say the setting controls speech only.

The existing payment test asserts the old behaviour: 614 is absent and only 615, 613 and 612 are listed. It needs to expect 614 to be recorded and still not spoken. The spoken list should stay at "Rupees 613 paid" and "Rupees 615 paid". Sent payments apparently keep being announced through a path I haven't touched here.